When the rider cancels a pooled ride, the driver app does send the cancellation notification. It then relaunches the main screen as if a pooling update had arrived. The main screen cannot tell that this was a cancellation, and it does not have the server's message to show the driver. The driver should see the cancellation handled as a cancellation, with the server's message.

In the branch of Client's response handling that sends notification 9 with the trimmed KEY_RESPONSE_MESSAGE, the code builds an intent to MainActivity with new-task, clear-top and clear-task flags. It puts the whole response JSON under constant.KEY_RIDEPOOLING and sets KEY_IS_TO_NAVIGATE_ON_TRIP_SCREEN to true. Because the payload goes under the generic pooling key, MainActivity probably handles it like an ordinary pooling update and cannot tell it is a cancellation. It also gets no ready-made message to display.

I will put the JSON under a cancellation-specific key, KEY_USER_RIDEPOOLING_CANCEL, and also pass the response message on its own under KEY_RESPONSE_MESSAGE. Then the receiver does not need to re-parse the JSON to get the text. The navigate-to-trip flag stays. The new constant has to exist in the constant class. MainActivity, or the on-trip screen it opens, still needs a look: it has to read the new extras and react to a cancellation. A test should check that after this response MainActivity receives the cancel extra rather than the pooling one, along with the message.